The season-episodes fetcher in the TMDB package is out of step with the rest of the package. It still takes the old provider repository type and uses the old JSON parser and field-reading helpers, while its sibling fetchers are moving to TmdbRepository and the shared JsonUtils parser. This mismatch stops the package from building consistently. The fetcher should work against the same repository and JSON utilities as the other fetchers. Its parsing behaviour for season episodes must stay exactly as it is.

Right now SeasonEpisodesFetcher takes a ProviderRepository. It parses the cached or fetched body with appJson and reads fields through the bare int, string and jsonArray extensions from app.core. The other classes in app.tmdb (ExternalIdsFetcher, TmdbIndexFetcher, TmdbIdResolver, TrendingFetch) are switching to TmdbRepository, which now exposes api and dao directly. They also parse with JsonUtils.json and read fields through getInt, getString and getJsonArray. I want this fetcher on the same footing, so I am swapping the imports, the constructor type and the parse calls. A local adapter would be the other option, but it would only prolong the split.

The parsing semantics must not drift. A root that is not a JsonObject still returns an empty map. A missing "episodes" array still becomes an empty list. Episodes without episode_number are still dropped, and when two episodes share a number, toMap still keeps the later one. still_path still gets the w500 image prefix only when it is non-blank. I am also building TmdbEpisode with positional arguments in the order episode number, name, overview, image URL, runtime, air date. I need to confirm against the TmdbEpisode declaration that this order matches its parameters. Several of the fields are nullable strings, so a swap would compile silently.

A test should feed a fixture through the fetcher and check four things. An episode lacking episode_number is skipped. A duplicate number resolves to the later entry. A blank still_path yields a null image while a real one gets the full URL. A non-object body gives an empty map. Any remaining callers that construct this fetcher with the old repository type probably need updating too.